In the AkRegGetCompany group, the flag that says whether the entered personal/organisation number has the expected length is computed from the wrong field. Today attr[1811] looks at attr[1810], which is always set to nothing, so the check never reflects what the user typed into attr[1808]. Editing that number does not re-evaluate the flag either. The flag should follow the SSN the user enters. It should be true when that number is empty or its text has exactly the required length, and it should update whenever the number changes.

At present attr[1811] is defined as "attr[1810] is empty, or the string length of attr[1810] equals Cache.c1.i69". attr[1810] is given ValueNothing as its expression, and its only observer is attr[1811]. attr[1808] is the actual SSN input: it carries the PnrOk restriction and the Msg action. Its observer list is attr[1833] through attr[1849], and a comment says outright that attr[1811] is not among them. So the length check reads a field that holds nothing and never changes. The flag is stuck on the "empty" branch and is never refreshed by edits to the number.

The fix is to point attr[1811] at attr[1808] and register it as an observer of attr[1808]. Since attr[1808] is an SSN-typed value and not a plain string, the length has to be taken through ExprSSN2String rather than ExprString2String. That import gets swapped to match. I could instead copy attr[1808] into attr[1810] and keep the indirection. But attr[1810] serves no other purpose visible here, so adding another hop and another observer link just adds a place for the chain to break. Once nothing reads attr[1810], its observer registration for attr[1811] has no reason to stay, so I drop it. attr[1810] itself keeps its ValueNothing expression. Whether anything else references it still needs a look. I add attr[1811] at the front of attr[1808]'s observer list and correct the comments to match.

On edge cases: an empty attr[1808] must still make the flag true via ExprAnythingIn, so that an untouched field is not flagged. I need to confirm what ExprSSN2String returns for an SSN. It might include a separator or be normalised, and that decides whether comparing against Cache.c1.i69 matches the length users expect. The restriction on attr[1808] is separate and unchanged. It probably fires independently of this flag.

A test should set attr[1808] to an SSN with the required length and check that attr[1811] becomes true. It should then set a value one character shorter or longer and check false, clear the field and check true again, and confirm that each edit triggers recomputation without any manual refresh.